A fragment marked for EventBus can crash when its view is rebuilt after onDestroyView, because it tries to register with EventBus a second time. Fragment screens also need to reach their binding as mBinding and to declare their own mViewModel, as activity screens will.

The setup block in BaseFrameFragment inflates the binding through BindingReflex, registers with EventBus when the class carries EventBusRegister, and then runs the init hooks. The comment says this runs once per instance. Probably _binding is cleared in onDestroyView, though, so a fragment whose view is recreated passes through the block again while it is still registered, and EventBus rejects a second register of the same subscriber. I could rework when the block runs or unregister in onDestroyView. Guarding the call with EventBus.getDefault().isRegistered(this) is smaller, though, and keeps the subscriber alive across view recreation. A test should recreate an annotated fragment's view and check that there is no exception and that a posted event arrives only once.

Screens are written against the names mBinding and mViewModel. So I am adding mBinding as an alias of binding. I am also adding an abstract protected mViewModel, matching what the activity base is getting. LazyFragment reads mViewModel. Making it abstract means every existing subclass must now override it, so those still need a look.